The constructor of NavigationSlots is hard to read. Its parameter is called `categories` even though it holds the route set. Its locals are called `anchor`, `future`, `anchor2`, `future2` and so on, and the empty marker is called `instance`. The doc comment refers to cryptic calls such as `i0`, `i(...)` and `u0.k_2.a`, and the inline comment points to `a0`…`d0`. None of these names say which slot is the enter, exit, pop-enter or pop-exit transition. I want names that say what each value is, so that a reader can follow the four remembered slots. Behaviour must stay exactly the same.

The constructor fills four fields in turn: firstTransform, secondTransform, thirdTransform and fourthTransform. Each step follows the same pattern. It asks the composer whether the set passed in changed by instance and reads the remembered value. It builds a new RouteResolver with kind 0, 1, 2 or 3 only when the set changed or the slot still holds ComposerCompanion.Empty, and stores that resolver with updateRememberedValue. The result is then cast to Function1 and assigned. Nothing is broken. The problem is that the names carry no meaning. "anchor" is really a changed flag, "future" is really the remembered transition, "instance" is really the empty sentinel, and "categories" is really the routes. The doc comment uses short call names that do not match the method names the body calls.

The existing comment says kinds 0 to 3 are returned by a0, b0, c0 and d0 in that order. I will name each pair by its role: enterChanged/enter, exitChanged/exit, popEnterChanged/popEnter, popExitChanged/popExit. I rename the sentinel to `empty` and the parameter to `routes`. I will also rewrite the doc comment to use changedInstance, updateRememberedValue and ComposerCompanion.Empty, which are the names actually called. The inline comment will name the four transition accessors instead of a0…d0. That relies on those accessors really being enterTransition, exitTransition, popEnterTransition and popExitTransition and returning the fields in that order. I should check the overrides further down the class before committing to that wording.

I considered folding the four copies into a loop or a helper. I'm deliberately not doing that here. Each call to rememberedValue and updateRememberedValue takes the next slot in the composer's order, so the sequence and count of calls must stay identical. A helper would be correct but would change the structure of a composable-style body. I want this to be a pure rename with no risk of reordering slot access. I also keep the field names as they are, because the rest of the class probably reads them. Renaming the parameter only affects the inside of the constructor. Any callers that pass the set by position are unaffected.

Edge cases are unchanged. If the routes set is the same instance and the slot is already filled, the existing resolver is reused. If the set changes, all four slots are rebuilt. The kinds stay 0, 1, 2 and 3 in the same order. A test should compose twice with the same set and check that all four transforms stay the same objects. It should then compose with a new set and check that all four are replaced, and that each transform still maps to its expected kind.